The status dialog that shows device speeds has small clutter in two places. The formatted span of the two speeds goes into a local named averageSpeedValue, which is then copied straight into a final totalSpeedValue so the UI runnable can use it. The misleading name and the extra copy make the code harder to read. The same cleanup pass covers the settings fragments, which create a Gson object that is never used. Behaviour should stay exactly as it is now.

In SydTaskDialog, both the path that parses the space-separated speed string and the path that reads a bean call UnitFormatter.formatSpan. Each assigns the result to averageSpeedValue and then copies it into a final totalSpeedValue for use inside an anonymous Runnable. The intermediate exists only to get a final reference. I can declare totalSpeedValue final and assign formatSpan to it directly. That drops the misleading "average" name and keeps one variable, which the closures can already capture. The arguments, the guards (the first array element equal to 3, the null bean return) and the runOnUiThread calls stay as they are, so the text shown is unchanged.

In the settings fragments, a bare "new Gson();" builds an object and throws it away, while parsing goes through fastjson's JSON.parseObject. I remove those statements, and the Gson import in SettingDeviceFragment. I should check for any other Gson use in those files before deleting imports. No new test is needed; the existing dialog behaviour only has to compile and render the same.